In the location stock list, typing a count into one row's quantity field can change the saved quantity of other rows after scrolling. Recycled rows keep every earlier input listener, so an edit writes into items that are no longer shown in that row. Each quantity field should update only the item it currently displays, however much the list is scrolled.

In onBindViewHolder of LocationStockAdapter, each bind adds a new anonymous TextWatcher to holder.mCount. Nothing ever removes it. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each one captured the model from an earlier bind, so typing runs every stale afterTextChanged and saves the value into items that are now off screen. Setting text during bind can also fire the old watchers and overwrite those older items. Besides being wrong, the listener count keeps growing as the user scrolls.

To fix it I keep a reference to the watcher on the view itself with setTag, keyed by R.id.mItemLStockCount so it does not clash with any plain tag. Right after reading the model, before any text is assigned to the field, I remove the previous watcher. Adding the new one and storing it under the same key then keeps exactly one listener per field. A simple boolean guard would not do, because the watcher has to capture the model for the current position. A test should bind one holder to two positions in turn, type into the field, and check that only the second item's quantity changes.